The streaming screen in StreamingFragment misbehaves in two ways. If the camera/microphone permission request is interrupted, for example by a configuration change or the system, the empty result is treated as if both permissions were granted, so streaming can go ahead without real consent. Separately, coroutines that update views (UI state, chat list, the giveaway wheel and winner) outlive the fragment's view. They can then touch a destroyed binding and crash or leak. Both should be fixed.

The permission callback walks the result map and adds CAMERA or MICROPHONE to permissionsRefused only when the entry at the matching PERMISSIONS index is refused. Only refusals are recorded, so an empty map falls through as "granted", and the comment even says so. An empty map is what an interrupted request delivers, not a real grant. I'll return early from the callback when the map is empty, so no decision is made, and update the comment. Something else probably re-triggers the request later, but that still needs a look. I won't synthesize refusals for an empty map: that would show a denial the user never made.

In onViewCreated the uiState collector runs in the fragment's own lifecycleScope. So do the comments collector in the chat setup and the launch in displayGiveawayWinner, which suspends through the wheel before swapping content. That scope lives until the fragment is destroyed, not its view. After onDestroyView, which can happen on the back stack, these coroutines keep calling binding, and a second onViewCreated adds duplicate collectors. I'll switch all three to viewLifecycleOwner.lifecycleScope, which is valid because each is launched while a view exists. Other lifecycleScope uses in the file still need checking. Tests should check that an empty permission result leaves permissionsRefused unchanged and triggers nothing. They should also check that destroying the view cancels the collectors and the giveaway sequence.